When a ride search ends, for example because the ride is cancelled or a trip status arrives, the taking-time text still appears about a minute later. The screen label and the notification then say the taxi is taking a long time, even though no search is running. The text should appear only while the search is still going on.

Today searchingTaxi shows the searching notification and schedules mRunnableTakingTime on the mTakingTime handler for 60000 ms. Only one timer is pending at a time. Nothing cancels that timer when the search stops. cancelNotification only cancels the ID notification. A later create call for ID with a non-progress status just replaces the notification. So the runnable still fires and overwrites the status with the taking-time text, and the cancellation test probably sees the label change after a minute.

I cancel the pending runnable at the two points where the search ends. The first is cancelNotification. The second is create, when the id is ID and progress is false. I do the removal in create before the notifications preference check, because the label update should stop even when notifications are turned off. I keep the searching call itself, where progress is true, from cancelling its own timer. I also guard against mTakingTime being null, since it may not exist until a search has been started. The test needs to advance the main looper past 60 seconds after the cancel push and check that mLibelle still reads getting_a_taxi.